Several classes still carry explicit casts that are no longer needed. Examples are casting the member returned from a group lookup to Control, and casting tokenizer results and string literals to String. These casts produce redundant-cast warnings and clutter the code. The code should compile cleanly without them, and behaviour should stay exactly the same.

In MMAction, the two hit-testing loops that walk a group's children each cast gPar.getMember(i) to Control before passing it to controlAtPixelPos or controlAtHostPos. The cast compiles, so getMember probably already has a return type assignable to Control, probably through generics. That makes the cast a no-op that only triggers a redundant-cast warning. I should confirm the declared return type before dropping the cast. If it returned Object, the assignment would fail to compile.

The same cleanup applies in PropertyData, where the result of StringTokenizer.nextToken() is cast to String even though it already returns String. It also applies in PropertyDialog, where a literal " " is cast to String. Removing these casts changes nothing at runtime. No logic, bounds or null handling moves. The only thing to verify is that the project builds and the warnings go away. Existing behaviour of the control lookups and string joins should be unaffected, so no new test is needed beyond a clean compile.